View lookups throughout the app refer to view IDs through a nested class named ViewIds on the generated R classes, both the app's own R and cn.vallatec.player.R. The resource pipeline exposes view IDs under the standard R.id class. Bindings such as VipHeaderBinding, the fragments, and the adapters therefore point at a name that does not match what the build produces. Every view-ID reference should use the conventional R.id path so the code compiles against the generated resources. The binding and lookup behaviour must stay exactly as it is.

VipHeaderBinding's bind method walks thirteen child lookups inside a labelled block named missingId. Before each lookup it assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null so that the ID of the missing view can be reported. Every one of those IDs is read from R.ViewIds. That covers avatar, bannerView, contentLyt, controlAlphaView, filtersRec, iconsRec, userId, userName, vipBannerTab, vipBottun, vipBottunText, vipCard, and the one that comes from cn.vallatec.player.R.ViewIds.right. Android's resource compiler puts view IDs in the nested id class, so these references do not line up with standard generated R classes. The fix is to point each of them at R.id.

I could instead keep ViewIds by writing some alias class that forwards to id. That would mean hand-maintaining a mirror of every generated constant, and it would drift whenever a layout changes. The mismatch is not limited to this binding. FreeFragment's @ViewInject annotations and findViewById calls use ViewIds. So do DownloadAppItemBinding, AdverBinding, RationalBinding, HomeFiltersItemBinding, VideoShowVipItemBinding, IncomeFragmentBinding, NumberAdapter, and the static SparseIntArray in RecyclerBinding. Renaming the reference at every call site is simpler and matches what both R classes are expected to expose. I still need a project-wide search to catch the remaining files, because a single leftover ViewIds reference will break compilation.

Two references need care. The rightLayout lookup deliberately uses cn.vallatec.player.R rather than the app's R, and the comments above it say the layout's view must carry that ID. It has to become cn.vallatec.player.R.id.right and must not be folded into the app's R.id.right. The second case is the IDs with odd spellings, such as vipBottun and vipBottunText. They must keep their exact names, since the lookups match the resource names exactly. Correcting the spelling here would cause a missing-view failure at bind time.

Nothing about control flow changes. The lookup order stays the same, so the first missing ID is still the one reported. A root that is not a ViewGroup still fails on the avatar lookup, because findChildViewById searches only below rootView. The annotation-driven @ViewInject fields in FreeFragment should resolve the same way once the constants exist under id. This is probably true of whatever framework processes them, but it is worth confirming.

Verification is mostly a clean build of both modules. Beyond that, a test that inflates the VIP header layout and calls VipHeaderBinding.bind should get non-null fields for all thirteen views, including rightLayout resolved through the player module's ID. A companion test that binds a root missing one view should confirm that the exception still names that view's resource.